On the teachers part of the students-and-staff step, the exercise-teacher field and the name field save each other's text. A value typed into one is stored as the other, so the form's data is wrong. Each field should save exactly what is typed into it.

FieldTextListener's inverse-binding callback switches on `selector`. Case 0 reads its value from `owner.nameInput`, and the default branch reads from `owner.exerciseInput`. Each branch then writes into `owner.viewModel` (a SchoolInfo2) only when that model is non-null. The comment above the switch ties this path to the exerciseInput case, which suggests case 0 belongs to the exercise field. So the two reads are crossed: editing either field pushes the other field's text into the model. The write targets in each branch look right. Only the source view is wrong, so I am swapping the two `getTextString` reads rather than renumbering selectors. The selector values are probably assigned where the listeners are registered, and renumbering would touch more code. The null-model handling stays as it is: the text is read and dropped.

The test should drive the real flow. It fills the class-wise totals lists on InSchoolTotalFragment and submits back to the pager. Then it types into `boysInput`, `girlsInput`, `exerciseInput` and `nameInput` on the teacher form, presses next, and expects the pager at item 2. Some rows in the totals lists are probably off screen after layout, so the row helper has to scroll to each position before it looks up the view holder.